In the message list, loading a later page that comes back empty hides the list and shows the empty view, even though earlier messages are loaded. On load-more, an empty page should end the loading state and keep the messages already shown.

Right now the response handler in MessageActivity treats every null, empty or list-less response the same way. It makes mSearchEmpty visible and hides mMsgRecycleView. That is correct for a refresh, but during load-more it wipes the visible rows from view just because the next page had nothing. The handler already has an isRefreshing flag, so it can tell the two cases apart. The branch that has data already marks the end through messageAdapter.I().q() when isLastPage() is true.

I'll add a branch for an empty response when isRefreshing is false. It calls messageAdapter.I().q(), the same end-of-data call the data branch makes for the last page, and leaves both views' visibility alone. The empty view then stays only for refreshes. A test should cover three cases: refresh with an empty list shows the empty view, load-more with an empty or null list keeps the recycler visible and ends loading, and a normal page behaves as before. I'll also update the comment.